The serializable data classes in the app's data layer, AiRankItem among them, do not build against the real kotlinx.serialization and Kotlin runtime APIs. Their generated serializers and equality code go through a scattered set of project-local helpers with inconsistent names. One of those helpers, TimerComposablesKt, is used for plain equality. The encoder is cast to an implementation type, and shouldEncodeElementDefault is called without an element index. I want these classes to use the library's actual interfaces and helpers, with the same local helper names in every class. Serialization output, equality, hashing and toString must behave exactly as they do today.

Today AiRankItem's constructor checks that bits 0 and 1 of seenFields are set and reports a gap through SerializationHelper.throwMissingFieldException. equals compares id and name through TimerComposablesKt.areEqual, a helper whose name has nothing to do with equality. hashCode and toString rely on HashCombiner.combineString and Strings.concat. The $serializer carries a custom @SerializerMarker annotation and returns TypeParameterSerializers.EMPTY. Unknown indexes go to UnknownFieldHelper. On the write side, it casts the result of beginStructure to CompositeEncoderImpl and calls shouldEncodeElementDefault with only the descriptor.

None of this matches the contracts the rest of kotlinx.serialization exposes. The real CompositeEncoder is an interface. Its shouldEncodeElementDefault takes the descriptor and the element index. Missing-field reporting lives in PluginExceptionsKt. The empty serializer array lives in PluginHelperInterfacesKt. Nullable-safe equality is Intrinsics.areEqual. Because of the cast to CompositeEncoderImpl, any encoder that is not that one class fails with ClassCastException. Dropping the index means a format cannot decide per element whether to encode a default. Sibling classes such as PresenceEntry and TimerOp$Stop each use their own differently named variants of the same helpers, and that is the real mess.

My plan is to point every library concept at the actual kotlinx.serialization types. I will cast only to the CompositeEncoder interface and pass index 2 for trackedHours. The few purely local utilities collapse onto one shared set: Hashing.mixString, Strings.builderOf and UnknownFieldErrors.throwUnknownField. I considered keeping thin local wrappers around the library calls, but that just renames the same operations yet again and keeps the inconsistency. Calling the library directly makes the serializers readable against its documentation. The marker annotation becomes the standard @Deprecated, which flags $serializer as something callers should not use directly.

Behaviour has to stay byte-for-byte the same. The mask check stays 3 against seenFields & 3. That means seenFields 3 still yields trackedHours 0.0, and 7 still keeps the passed value. The write condition keeps Double.compare against 0.0. So -0.0 and NaN are still written, and only +0.0 is skipped when the format does not ask for defaults. The skip now depends on the format's answer for element 2 specifically. equals keeps Double.compare, which treats NaN as equal to NaN and 0.0 as unequal to -0.0. hashCode keeps the same mixing order with id.hashCode() * 31 as the seed. toString keeps its exact "AiRankItem(id=..., name=..., trackedHours=...)" shape. Intrinsics.areEqual is null-tolerant, while hashCode still dereferences id directly.

The same rewrite has to go through every serializable class in the project. That covers AiPreset, PresenceEntry (where SerializersKt.nullable becomes BuiltinSerializersKt.getNullable) and the TimerOp subclasses. After that, no file should import the old helper names. The shared Hashing, Strings and UnknownFieldErrors utilities need to exist with those method names. I still need to look at whether the old unnamed helpers can be deleted once nothing imports them.

A test should round-trip AiRankItem through a JSON format, both with and without trackedHours present. It should check that a missing id or name throws the missing-field exception. It should check that +0.0 is omitted when defaults are not encoded, while -0.0 and NaN are emitted. An encoder that is not the old implementation class must work without a cast failure. An unknown element index must still throw. equals, hashCode and toString should also be pinned on a few fixed values, so any drift in the hash mixing or the string format shows up at once.